Drawable sizing code is hard to read: `Drawable.sizeOf()` returns a raw packed `Long` built through unclear helpers (`j_2.a`, `i.c`), so callers such as the drawable painter must wrap it by hand. It should return a proper Compose `Size`, with an unspecified value when the drawable has no intrinsic dimensions.

Today `sizeOf()` checks that both `intrinsicWidth` and `intrinsicHeight` are at least zero. If they are, it packs the two floats into a `Long` via `j_2.a`. If not, it returns `i.c`, which is probably the unspecified sentinel. The painter then wraps that `Long` in `i(...)` before storing it, and so does the callback. The packed form works, but its meaning is unclear and every caller has to repeat the wrapping. Returning `androidx.compose.ui.geometry.Size` directly, with `Size.Unspecified` as the fallback, keeps the same check and puts the types in the signature.

The return type changes, so every caller must change too. `DrawablePainter` will hold a `MutableState<Size>` and expose it through the `intrinsicSize` override. `DrawableCallback` will assign `sizeOf()` straight into that state. Any other call sites still need a look. A test should check that a zero-sized drawable returns `Size(0f, 0f)`. It should also check that a drawable with a negative width or height, such as -1, returns `Size.Unspecified`.